The calculator's plus and minus keys have no composable that draws them as operator buttons. Both should look like the other operator keys and show their symbol, and a click should reach the caller's handler. Recomposition must also work: when the key is restarted, it needs to get back everything it was called with, including the value and enabled state. Otherwise it redraws with stale or missing inputs.

The helpers in SupportUtils have nothing that renders a SymbolKey. CalculatorComponents.OperatorButton already draws an operator from a key and a click handler. So I want a thin static composable that takes the key, the current value, the enabled flag, the click lambda, the composer and the changed bits, and forwards only the key and onClick. I won't add a separate plus path and a separate minus path. One entry point keyed on SymbolKey keeps the two operators consistent. The value and enabled parameters are not drawn. They still have to be accepted, because the caller passes them and the restart path must pass them back. The doc comment should say this plainly so nobody "fixes" the unused parameters.

For skipping, I compute dirty bits for the key and the click handler from the composer's change checks. If nothing relevant changed and the composer allows skipping, I skip; otherwise I call OperatorButton and remap the bits into its parameter slots. The slot masks need a careful check against the parameter order, because onClick is the fourth parameter. For the restart scope I reuse ScreenContentRenderer with a tag, following the tagged dispatching-object pattern used elsewhere. It receives the original changed value, not dirty. I still need to confirm that tag 11 probably routes to the drawKey path the comment names. A test should check that tapping each symbol calls onClick once, and that a forced recomposition brings back the same value and enabled state.